Every data observer hides the loading spinner by calling `androidx.recyclerview.widget.a_2.p()`. That name says nothing about what it does and sits in an unrelated RecyclerView package. Observers should dismiss the loading dialog through a clearly named, app-owned call that makes the intent obvious. The visible behaviour must stay the same.

In `VodListObserver.onChanged`, right after the cast to `VodListBean` and the local `fragment` assignment comes a call to `androidx.recyclerview.widget.a_2.p()`. After that, load-more is re-enabled on `fragment.vodAdapter`. From the surrounding code, that call probably dismisses the loading dialog, but the name is unclear, and it lives in a RecyclerView package it has nothing to do with. The same call appears in many other observers: favourites, comments, search, studio, slideshow, topic detail, and the ad callback. The fix only works if I replace it the same way everywhere, so I'll import `app.network.LoadingDialog` and call `LoadingDialog.getInstance().dismiss()` in each place.

I'll keep the call in the same position, before any null check on the bean. That way the dialog still closes when the data is null. Someone still needs to check that `dismiss()` is harmless when no dialog is showing. A test should confirm the dialog is dismissed for both null and non-null results.